The auth, login and sign-up screens take their logo, title, button labels and lock icon from holder objects whose names are unclear: backtick-quoted names containing a dollar sign, with members numbered lambda_1 to lambda_5. At each call site it is impossible to tell what is passed without opening the holder. The numbering also clashes between objects: lambda_2 is the app title in one and the lock icon in another. Readers and maintainers need descriptive names so the screens read clearly. What each screen shows and how it behaves must not change.

Today AuthScreen puts two AnimatedVisibility blocks inside its column. They take lambda_1 (the "App Logo" image) and lambda_2 (the "Raon" title) from `ComposableSingletons$AuthScreenKt`. The Button and OutlinedButton take lambda_3 ("로그인") and lambda_4 ("회원가입"). LoginScreen calls AuthForm with the lock icon from `ComposableSingletons$LoginScreenKt`.lambda_2 and the login label from the auth object's lambda_3. It also fills a TextButton with that object's lambda_1, the grey "계정이 없으신가요? 회원가입" link. SignUpScreen passes the sign-up object's lambda_2 (lock icon) and lambda_1 ("가입하기"). The code runs correctly. The problem is that the names carry no meaning, and the same number means different things in different objects, so it is easy to pass the wrong slot.

I will rename each holder object to a plain identifier for its screen, which also drops the backticks. Each member gets a name for what it draws: appLogo, appTitle, loginButtonText, signUpButtonText, lockIcon, signUpLinkText. The unused lambda_5 in the auth object becomes emptyContent. I am keeping each value's type and receiver exactly as it is. The AnimatedVisibilityScope receivers still need to fit AnimatedVisibility's content slot, and the RowScope receivers need to fit the button slots. AuthForm's parameters are a plain composable for the icon and a RowScope composable for the label.

The login and sign-up objects both define an identical lock icon. I could merge them into one shared value, but that changes where the value lives, and this job is only about naming. LoginScreen already borrows the auth object's loginButtonText instead of defining its own, and I will leave that as it is. Note that the sign-up form's label is "가입하기", while the AuthScreen button says "회원가입". The two share a name, signUpButtonText, but live in different objects, so I must not swap them.

The members are internal, so any other user of the old names inside the module also has to move to the new ones. I still need to search the project for remaining references. A test should check that nothing visible has changed. The AuthScreen should show the "App Logo" image, the "Raon" title, and buttons labelled "로그인" and "회원가입". The login form should use "로그인" and show the sign-up link. The sign-up form should use "가입하기".